Looking up a saved code by name in the link or text table sometimes returns the wrong entry. A name containing % or _ acts as a pattern and can match a different row. When no row matches, the query cursor is left open. Lookups should match the name exactly and always release the cursor.

Today findByName queries TCodeLnk or TCodeTxt (mode 0 or 1) with "Name LIKE ?" and binds the name as the argument. The Javadoc admits that % and _ then act as wildcards, so a name such as "a_b" can return "axb", or whichever row comes first. Escaping the wildcards with an ESCAPE clause would also work, but "Name = ?" states the intent plainly and matches what callers expect. One side effect to accept: SQLite's LIKE ignores ASCII case and = does not, so lookups become case-sensitive. Callers that relied on loose case matching still need a look. I'll update the Javadoc to say the comparison is exact.

The cursor is closed only inside the block that fills rec, so an empty result leaks it. I'll move close() after that block so it runs on both paths. An unexpected mode leaves cursor null, and that path still needs a look. Tests should cover wildcard characters, the no-match null result with the cursor closed, and case differences.